The video function pages share one base activity, and it still extends the plain activity base. As a result they miss the ad behaviour that other screens now get. The same class also depends on config and file helpers at their old package locations, and its top bar and player calls use short, unclear method names that are hard to read or maintain. I want these pages built on the ad-enabled activity base and using the current app, config and file utilities. The player and top bar calls should use their descriptive names. Playback, the progress text, export and cleanup must behave exactly as they do now.

Today `BaseFunctionActivity` extends `BaseActivity`. It builds its progress dialog from `mContext`. It wires the top bar through `topBar.g()` for the back button and `topBar.t(...)` for the export button. It drives the player through methods called `M`, `n`, `d` and `O`. Its anonymous `NoneVideoPlayerController` overrides `f(int)` and `l()`, calls `k()` and `a()` to start and stop the progress timer, and formats times with `c_2.a(...)` on a field `b`. None of these names says what the call does. In `onDestroy` it gets the app through `App.getContext()` and deletes the temp dir with `common.util.file.FileUtils.delete`.

The main need is the base class. Function screens should inherit the ad-enabled base, `AdActivity`. The sibling screens `BeautifyMosaicActivity` and `BaseFunActivity` are moving to it in the same pass. So I change the superclass and pull `AppConfig` from its `common` package. The new base exposes `context` rather than `mContext`, so the dialog constructor has to use that. I still need to check that `AdActivity` provides everything this class used from `BaseActivity`. That includes `context` and whatever the subclasses call. Adding ad calls to each function activity instead would duplicate code, and the base class is the one place all these screens share.

While I'm in the file, I'll switch the player and top bar calls to their descriptive names. These are `addLeftBackImageButton`, `addRightImageButton`, `setAutoPlay`, `release`, `isBufferingPlaying` and `restart`. In the controller they are `onPlayStateChanged`, `updateProgress`, `startUpdateProgressTimer`, `cancelUpdateProgressTimer`, `mNiceVideoPlayer` and `NiceUtil.formatTime`. I won't add local wrapper helpers over the unclear names. Calling the named API directly keeps the code readable, and it matches how the other activities are being updated. The overrides keep `@Override`, so a mismatched name fails to compile instead of quietly becoming an unused method.

Behaviour has to stay the same. The state switch keeps its cases: 2 starts the timer and calls `onPrepared`, 3 selects the play button, and -1 and 7 stop the timer. The autoplay check on the play button stays as it is. The time text stays as current position, a slash, then duration. The play button still pauses when the player is playing or buffering-playing, and otherwise restarts. In `onDestroy` the order stays `super.onDestroy()`, then temp-dir deletion, then disposing the FFmpeg subscriber, then releasing the player. Only the app accessor and the file helper change, to `App.getInstance()` and `lib.media.picker.util.FileUtils.deleteFile`. I need to confirm that `deleteFile` handles a directory the way the old `delete` did, probably recursively. Otherwise temp files would pile up.

Other code must move with this. `ExtractVideoActivity` now extends `AdActivity` directly instead of `BaseFunctionActivity`. Subclasses that still extend this class may reference `mContext` or the old utility packages, and those need a look. The null checks around `topBar`, `videoPlayer`, `timeText` and `playButton` stay, because layouts without those views must keep working.

A test should pin down several things. The back button finishes the activity. The export button is added with `R.id.top_bar_right_image`. The progress text reads "current/duration" in the formatted time. The play toggle pauses while playing or buffering and restarts otherwise. On destroy, the subscriber is disposed, the player is released and the temp directory is removed. A check that the activity is an `AdActivity` confirms the inheritance change.